Every media test class repeats the same setup and teardown: turning butterknife's click debouncing back on, disconnecting the printer afterwards, clearing sticky EventBus events, and sometimes patching the package version name. Any new test that forgets one of these is fragile. The shared test base should take care of this housekeeping, so each test only states what it is about.

Right now TranslateTest calls Screens.freshClicks() in its @Before and Screens.printerConnected(false) in its @After. The same pair, sometimes with removeAllStickyEvents, shows up in the image, banner, doc and web tests, and one half of it shows up in the camera and land-text tests. WebPrintTest also sets the package's versionName to "1.0". The root cause is state that leaks between tests: butterknife keeps its debouncing flag in a static field, the printer port stays marked connected, and sticky events survive. These resets belong in one place that runs for every test, and AppTestCase, which all of these classes already extend, is probably that place. I'll move the reset, teardown, sticky-event clearing and versionName fix there. Tests will call an inherited printerConnected() instead of the Screens helper.

After that, Screens goes back to waiting, finding views and clicking. Its reflection on PrintManager, PrinterCore and butterknife, and those imports, move over. In TranslateTest only Translator.clear() stays in @After, and Translator still needs its own put/clear. The print assertion must still hold: a click before printerConnected() starts no activity, and a click after it does. I'll also need to check that the order of the base class's @Before/@After against each subclass's own doesn't matter.